Two central types in the solvato package have numbered, meaningless names: AppContext2 and ObservableButton2. AppContext2 is the singleton that hands out the mixer, crossfader, decks, channels and master section. ObservableButton2 is the base for buttons whose state can be watched. Next to AppContext, a name like AppContext2 tells a reader nothing about what the class holds. The suffix "2" hints at a version rather than a role. The wanted outcome is that both types carry descriptive names, with every user updated: the remote-control endpoint, the controller action maps and listener callbacks. Behaviour must stay exactly as it is.

The remote-control endpoint gets the singleton from AppContext2.getInstance() and reads the crossfader through getMixer().getCrossfader() to attach a SliderValueListener. It asks DeviceRegistry.getButtons() for a list typed as ArrayList<ObservableButton2>, casts each entry and registers a ModeChangeListener on it. When handling a device query it uses instanceof ObservableButton2 before sending the observableButtonStateChanged JSON. Its static notifyButtonStateChanged also takes an ObservableButton2. None of this logic is wrong. The trouble is that both type names describe nothing.

I'm going with a plain rename. AppContext2 becomes MixerContext, because what callers pull from it is mixer-side state: the mixer, the decks, the mixer channels and the master section. ObservableButton2 becomes ObservableButtonDevice, because it is a device found through DeviceRegistry. I considered merging AppContext2 into AppContext, but that would change structure and put unrelated state together, so a rename is the cleaner step. In this file I keep the local variable name appContext2 as it is, to keep the edit small. Its name no longer matches its type, so it could be renamed later.

The same rename has to reach every reference. That includes imports in the controller action maps (Numark Mixtrack Pro, M-Audio Xponent, VMS4) and the buttonModeChanged signature of ButtonModeListener and its anonymous implementations. DeviceRegistry.getButtons() probably also needs its return type updated, along with the subclasses such as the play, loop and mute buttons, which still need a look. The wire format stays the same, including the observableButtonStateChanged command string, so remote clients see no difference. There is no new behaviour to test. A clean compile is the main check. A small test could still confirm that the endpoint sends the same JSON for a button-state query, and that button listeners fire after the rename.